When the launcher retries starting the child JVM (for example with less memory), each attempt leaves its IPC pipe argument behind in the program arguments. Later attempts then pass stale and duplicate pipe arguments to the child. Every launch should carry only its own pipe argument.

Right now, building the command calls configureIpc(), which appends the pipe argument to the programArguments field, and then the whole list is added to the command. GeneiousLaunchInfo is reused across memory retries, where only vmArgs is swapped. So each retry's configureIpc() appends to a list that already holds the previous attempt's pipe argument. The child would see several pipe arguments and might connect to a dead pipe.

The least invasive fix is to keep the base list aside and point programArguments at a fresh copy just before configureIpc(). I then add that copy to the command and restore the base list afterwards. That way configureIpc() keeps its current behaviour and doesn't need a new signature. I also update the class comment to describe the new behaviour. If configureIpc() throws, the field stays pointed at the copy, so a try/finally is worth considering. It also still needs a look whether anything else reads programArguments after launch and expects the pipe argument there. A test should launch twice on the same info object and assert that each command holds exactly one pipe argument and that the base arguments stay the same.